Clean up small bits of noise in EnchanterCMD's onCommand and a few related classes: redundant parentheses around conditions and expressions, a doubled semicolon, needless temporary variables and an awkward variable name. Behaviour must not change. The aim is code that reads and reviews more easily.

In EnchanterCMD.onCommand, the permission check wraps each hasPermission call ("enchanterpro.admin", "enchanterpro.*") in its own parentheses. The "list" and "reload" branches wrap args[0].equalsIgnoreCase in a second pair. These extras change nothing in how Java evaluates the expressions, so dropping them is purely for readability. The same kind of noise sits in Mystery.getMaterial's return, in Main's parenthesised new UpdateNewVersion(), in the doubled semicolon after reloadConfig() in Enchanter, and in Extras, where a local data is assigned only to be returned at once. UpdateNewVersion's timed_out reads better as timeout.

I keep each edit strictly syntactic: the same permission strings, the same branch order, the same return values and the same 1250 ms timeout. That means no new test is needed. The existing command paths (give, list, reload) should simply behave as before, and a compile plus a quick run of those commands confirms it.